On the 签呈审批 (petition approval) screen, searching from the "to approve" tab does not work as expected. After I pick a state or kind in the search screen and press query, the list jumps back to the default tab instead of staying on the tab I was on. My filter is also not applied to the petitions waiting for me. A search started from the to-approve tab should keep that tab selected and narrow its list, so approvers can find, for example, only the leave petitions waiting for their approval.

In `onActivityResult`, PetitionApprovalActivity reads `status` and `type` from the search result when `resultCode` is 200. It then always calls `setDefaultFragment()`. That rebuilds the default tab's list with the new filter no matter which tab was active. If the user searched while on the second tab (`title_two`), the result lands on the first tab, and the to-approve list never sees the filter.

The activity already knows which tab is active: `title_two_image` is visible when the second tab is selected. So I check that visibility. When it is visible, I re-run `onClick(title_two)`, which probably reloads the second tab with the current `status` and `type`. Otherwise I keep calling `setDefaultFragment()`. This reuses the existing tab-switch path rather than adding a separate reload method, so both tabs stay built the same way. I still need to confirm that `onClick(title_two)` reads the updated fields and is safe to call while that tab is already selected.

For the test I add a helper that opens the search from `search_rl`, chooses a picker (`rl_1` for state, `rl_2` for kind) and a wheel item, then submits and queries. It feeds the result back with code 200 and waits until a new `listview` with an adapter replaces the old one. The test starts a leave petition and a general one for the manager, then switches to the to-approve tab and searches for 请假签呈. It checks that `title_two_image` is still visible, that the adapter holds 3 entries, and that item 1 is the leave petition's id.